Image loading through the Baskia wrapper is spread over several differently named entry points, such as loadFromFile, loadFromUrl, load and g. Callers have to pick the right one for a file or a URL. We want one consistently named image-loading call that works for both sources, so call sites read clearly and behave alike.

In BookViewHolder the cover comes from the local thumbnail at baseDir plus "/thumbnail/t_0001.ipf" when that file exists. Otherwise it comes from book.cover_img. Each case uses R.drawable.thumbnail_default as the placeholder, through Baskia.loadFromFile and Baskia.loadFromUrl. Other call sites use g and load for the same kind of job. The wrapper is being rewritten with overloaded loadImage methods that take either a File or a String URL, with or without a placeholder resource. So the old names have to go everywhere, this file included. I keep the exists check and the fallback order exactly as they are. Only the method names change.

One overload decodes the file by its content, so the .ipf extension does not matter. The file path calls setTag(null). That should stop a URL request still in flight from later overwriting a recycled row that now shows a file thumbnail. The URL path calls setTag(url) and compares it again on response. An empty cover_img just leaves the placeholder in place. A test should pin down both things. A stale URL response must not replace a newer file image. A missing thumbnail must fall back to cover_img.